In the shock tower, the field holding the beam angle toward each buffed tower is named after auras. That is easy to confuse with the separate `aura` flag on towers, which marks which ones are skipped. The angle should be named for the boost it draws, with no change in behaviour.

For each tower in range, the loop skips itself and any tower with `aura` set. It then computes an angle with atan2 from its own centre (pixel position plus 20) to the other tower's centre, converts it to degrees and subtracts 90. The result goes into `this.auraAngle` and is passed to `setAngle` on the beam for that slot. Because the name sits next to `tower.aura`, it reads as if it belonged to aura towers, when it is really the direction of the boost beam. I'm renaming it to `boostAngle`.

The value is overwritten on every iteration, so a local variable would also work. Something else may read the field, though, so I keep it a field. Its declaration and any other reads in this file need the same rename, and code elsewhere that touches it still needs a look. A test should check that the beam angle is unchanged, for example 0 for a tower straight below, matching the beam's downward zero.